AddFamilyMemberActivity looks up views and strings by raw integer resource IDs. It hides the nurse notes section with 2131363724 and picks the title and error text with literals like 2131951696. These numbers are unreadable and break silently when resource IDs get renumbered. The activity should refer to these resources by their symbolic names, so the code is readable and stays correct across builds.

In onCreate, AddFamilyMemberActivity hides the notes layout for nurses with findViewById(2131363724). It sets titleText and errorText from getString calls on hard-coded integers, chosen by profile.isNurse() and isEdit. These literals only work while the generated R class keeps the same values. Any resource change can shift them, so a call could quietly point at the wrong string or miss the view. The comment already names the view as notes_layout, so the intent is known. I replace each literal with its R constant: R.id.notes_layout, and the add_family_member_title and add_family_member_error variants. That means importing com.ixrevio.R. Other activities, such as CommentRepliesActivity and TopicListingActivity, are being converted the same way, so I stay consistent with them.

The mapping has to be exact. Each literal must match the constant it replaces, and the nurse and non-nurse branches must keep their order in each ternary. The isEdit logic itself stays as it is. A test should check, for nurse and non-nurse profiles in both add and edit modes, that the right title and error strings appear. For nurses, the notes layout should be hidden.